The CNIC capture fragment works, but its crop and OCR helpers are hard to read. The crop helper has an odd capitalised name. The bitmap parameters are called imageFile even though they hold bitmaps. A plural croppedBitmaps is passed around for a single bitmap. Inside the crop, the variable named height actually holds the top Y offset, and the real height sits in heightF. The save step's name suggests it also crops, which it does not. I want these names to say what the code does, with no change in behaviour, so the next person touching the crop band does not misread it.

The fragment's flow is straightforward. In onImageSaved, the photo file is turned upright via correctImageOrientation and passed to FcropImage. The file is then deleted and the result goes to recognizeTextFromImage. That function builds an InputImage with rotation 0 and runs ML Kit text recognition. It shows a toast on empty text, and otherwise calls cropImageAndSave, which compresses the bitmap to a cache PNG through FileUtils.compressBitmapToFile with 2048. The logic is fine. The names are what mislead.

The worst case is inside FcropImage. It computes startX at 10% of the width and endX at 90%. A value called height is set to 35% of the original height, endY is set to 60%, and heightF is endY minus height. Then Bitmap.createBitmap(imageFile, startX, height, width, heightF) is called. Anyone reading that call sees a variable named height passed as the y argument, while the actual height comes from heightF. That makes it look like a bug even though the arithmetic matches the comment: for a 1000x2000 image, y runs from 700 to 1200, giving a height of 500. I will rename these to startY and height so the createBitmap arguments read as x, y, width, height.

The remaining renames are smaller. FcropImage becomes cropImage. The imageFile parameters in both the crop function and the OCR function become bitmap, since they are never files. croppedBitmaps becomes croppedBitmap. cropImageAndSave becomes saveCroppedImage, because by the time it runs the cropping has already happened and it only writes the file. I considered folding the crop into the save step so the old name would be true. I decided against it, because OCR is meant to run on the cropped band alone, and moving the crop later would change what the recognizer sees. Renaming is the change that keeps behaviour identical.

Nothing else should change. The exception path in the crop still returns the uncropped bitmap, and its catch block still just prints the stack trace. The empty-text toast, the viewLifecycleOwner guard comment, the null-result handling and the 2048 argument all stay as they are. All the renamed functions are private, so callers outside this fragment cannot depend on them. I still need a quick look inside the class to confirm there is no second call site for the old names. In the same pass I am also tidying names in RealmEncryptionHelper: generate64BitSecretKey becomes generate64ByteSecretKey, since it fills 64 bytes, and the cipher local becomes cipher instead of output. Those are likewise pure renames.

The test to write is on the crop geometry, not the names. Extract or exercise cropImage with a 1000x2000 bitmap and assert that the result is 800 wide and 500 tall, taken from x 100 and y 700. A second test should pass a degenerate bitmap, such as a 1x1, where createBitmap throws because the computed width or height is 0. That test pins down that the original bitmap comes back unchanged. Both tests should pass the same way before and after the renames.